Collection mapping in the service details mapper is written against a reactive type whose name, `e_2`, and whose operators, `N`, `X`, `P0`, `N0` and `c`, are unreadable. Rewrite this mapping with the standard RxJava names. The list it returns must stay the same, and anyone reading or maintaining the mapper should be able to tell what the chain does.

Today `mapFeatures` returns null when the feature list is null. Otherwise it pipes the list through `n.e_2.N(f).X(...).P0().N0().c(new ArrayList<>())`. The lambda builds a `DescriptionItem.FeatureLine` from the translated name and description, the icon resource, the style and the separator flag. Reading the chain, that is create from iterable, map, collect to list, block, and take the first value or a default. So I write the RxJava 1 equivalent: `rx.Observable.from(f).map(...).toList().toBlocking().firstOrDefault(new ArrayList<>())`. The lambda and the null guard stay as they are.

I use the fully qualified `rx.Observable` to match the existing qualified `n.e_2`, so the imports don't change. The same rewrite is happening in the other mappers and step factories for consistency. Some of those still call `N` or `b` on `Observable`, and they probably need a second look before they compile. A test should pin down that a null list still gives null. An empty list should give an empty `ArrayList`, and several features should come back in their input order.